When a user shares "now playing" for an item that has neither a title nor a URI, the share text comes out as the "listening to" template with an empty argument. The app-name fallback that exists for this case never runs. An item with nothing to describe should share "listening to" with the app name instead, so the message is never blank.

Today getNowPlayingText builds trackTitle from the title, with album/artist/year details and the URI for shareable items. Without a title it uses the URI. At the end it always wraps the result in R.string.listening_to. The share caller checks statusText.length() == 0 and then substitutes listening_to with ThemeHelper.getAppName. Because the wrapped string is never empty, that branch is dead, and an item with neither title nor URI gives a template with an empty argument. The existing comment there even admits the fallback is not reached.

I'd rather keep the fallback where it already lives than teach the builder about app names. So getNowPlayingText should return "" when trackTitle is empty and wrap only non-empty text. The caller comment and the javadoc need updating to say so. Any other caller of getNowPlayingText that uses the result directly still needs a look, since it could now receive "". The same builder pattern exists in the sibling activities and should get the same fix. A test should pin down three cases: a titled item still shares wrapped text, a URI-only item is wrapped, and an item with no title and no URI produces the app-name text.